In the address picker dialog, some names are misleading. The city wheel's position in the area update logic is held in a variable named as if it were a province index, and the callback parameter for the province id is misspelled. Readers of the picker, and implementers of the callback, should see names that say what the values are. Behaviour must stay the same.

In updateAreas, the current index is read from mViewCity. It is then used to choose from the cities array, to set selectedCity, and to look up the city id through AreaManager.getCites(province). The local holding it is named pCurrent, as if it were the province wheel position. That invites confusion, because the comments in the method reason about both the province and the city wheels. Renaming it to cCurrent makes each use read correctly. The hasCity bound check against cities.length keeps its meaning, and so does the blank-city fallback to id 0.

The AddressCallback interface declares onSelectId with a parameter spelled provincId. I am correcting it to provinceId. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling without any change. Their own parameter names may still carry the old spelling, and that is probably worth a look in the other files being touched. This is a rename only, so no new test is needed. Existing picker behaviour should pass unchanged.